The per-frame hook that layers implement on Animation is called updateFrame2. That "2" suffix has no clear meaning and reads like a leftover. It is confusing for anyone writing a new animated layer or reading the playback lifecycle. The hook should have a plain, descriptive name.

The abstract class declares a package-private updateFrame2(Date), and the header comment documents that name as part of the playback lifecycle. The controller calls it in two places. One is the ticker loop, which calls it only after isFrameExist succeeds. The other sets a date directly and calls it without checking. WMSAnimation and DependedAnimation both override it. Each forwards to its delegate's updateFrame, passing itself and either the looked-up frame or the date. The suffix is unclear. Since the delegate method is already called updateFrame, naming the hook updateFrame too makes the two line up.

Renaming is better than adding a new method and deprecating the old one. The method is package-private, so every caller and override sits in this package and can be updated together. I need to rename the abstract declaration, the comment, both overrides and both controller calls. I also need to check that no other subclass still overrides the old name, because @Override or the abstract contract would catch it at compile time. Behaviour is unchanged, so a successful compile is the main check.